Two learning jobs are checked too loosely. The course job only looks at zhangsan, so a fake or app that kept one shared progress record for a course would still pass. Each user's record of a course should have its own progress: wangwu sees the same elements with nothing done or submitted, and zhangsan sees his two. The elective job goes straight to the main window without first showing the study tab. It cannot tell a study tab that reloads when shown again from one that happened to load once. Both jobs should pin this down.

Today takeACourse opens "新员工培训 (4)" as zhangsan and checks that the first unit shows "已完成" and "已提交" beside its elements. Nothing compares that with a second user, so per-user progress is asserted only from one side. I want the test to sign in as wangwu first, through StartJobTest.signIn and AppHarness.follow to MainActivity. It should tap rb_study and expect "新员工培训 (2)", which is that user's own count. Then it opens the course and its first unit. The same elements, "公司介绍（在线课程）" and "入职满意度调查", must be listed, with no "已完成" and no "已提交" anywhere in the window. After AppHarness.restart the existing zhangsan path runs unchanged. Because the method now calls the sign-in helpers, it declares throws Exception.

In chooseAnElectiveThenLearnIt, the main window comes from StartJobTest.signInToMain and the study tab is never shown before the elective is chosen. So the final "我的选修 (1)" could come from a first load rather than a reload. I want to start from study() and assert "新员工培训 (4)" first. That makes the later tap on rb_study a genuine second showing, which must refresh to include the new elective. I will note this at that tap.

Checking absence with assertNull on find is a bit weak if the list has not finished loading. To guard against that, shows() runs first on the element names, so the list is known to be filled before the absence checks. The supporting work, such as wangwu's per-user record in the fake server, probably lives in other files and still needs a look. The same goes for whether the helpers used here are reachable from this class.